In the task-message list, the response handler decides whether fetched notices go to the front or the back of the list. It should use the direction the request was sent with, not whatever `isUp` holds when the response arrives. Otherwise the order and the next refresh time can go wrong.

The request method puts `isUp` into the request params along with `type` and `time`, then passes an anonymous `HttpCallback` to `httpUitl.get`. When the response comes back, that callback parses the JSON into `List<NoticeInfo>` and reads `isUp` directly. When it is false, the results go in at index 0 with `listdata.addAll(0, retList)`. A comment there says index 0 has to stay the item whose time drives the next refresh. The callback runs later, so it reads `isUp` at that moment. If `isUp` is a field, a pull in the other direction during the request can flip it, and the results land at the wrong end. If it is a plain non-final parameter, older Java compilers probably reject the capture anyway.

The simplest fix is to copy the value into a final local, `requestUp`, right after it goes into the params, and have the callback test that instead. I don't want to add per-request state or cancel requests that are still in flight. A test should start a down request, flip the direction before the response arrives, and check that the results still go to index 0.